The test server's call helper cannot send a request with no auth token. If a test passes its own "x-auth-token" header, the default token may be set as well. An empty string is not the same as no header at all. Tests need a way to leave the header off entirely so that the unauthenticated (401) case is really exercised.

Right now the call helper sets x-auth-token from the default token whenever one exists. It then loops over the headers varargs in name/value pairs and applies each with setRequestProperty. A test that passes "x-auth-token" with an empty string still sends a header, just an empty one. Whether the server treats that exactly like a missing token is unclear. I can't express "no header" at all. I want a null value to mean "don't send this header". I also want the default token skipped whenever the caller names x-auth-token explicitly. Otherwise passing null would silently fall back to the default token.

The check uses Arrays.asList(headers).contains, which scans values as well as names. That is probably fine here, since a value of "x-auth-token" is unlikely. The loop still ignores a trailing unpaired entry. The ClueUploadTest 401 case should switch from "" to null, and it should pin down that an absent token is rejected.